CollisionManager still refers to a gate type and helper methods that the rest of the game has moved away from. It holds its 18 stage nodes as InterceptTask, reads the stage through getSetting, and calls Vector3.sum and getPosition. Other code such as InputState.updateLocale already expects getNode to return a Gate. CollisionManager needs to line up with these current types and accessors so the code builds and stage gates load and intercept as before.

CollisionManager keeps 18 nodes typed as InterceptTask and builds them in its constructor. getNode returns that type. updateMasks takes the stage index from GameScreen2.music.getSetting(8) and calls load on each node with a shared offset array. The trail check adds unit.currentState().getPosition() to the velocity using Vector3.sum. Gate now has the matching load(scene_id, aoffset, slot) and tryIntercept, and InputState.updateLocale calls getNode(7) and reads data.body.position as if it were a Gate. The clean fix is to type the array, the constructor and getNode as Gate. Adding an adapter around the old task would only keep two parallel types alive.

Along with that I rename the calls to their current forms: music.getValue, Vector3.add and currentState().position(). The arithmetic stays the same: halfRadius is still radius * 2, shifted by 16 for outcode. The node count stays 18, and the shared addr cursor still advances in slot order. I should probably check that no other callers still cast getNode to the old type. A test should load a stage and confirm that each node's position, radius and aim come out of the data cursor in order, and that node 7 gives the point InputState projects.